The item dialog for orders decides whether an order is a bonus (bonificado) order on its own, by comparing the order's transaction directly against the bonus-order transaction. That logic is duplicated and can disagree with how the rest of the order module classifies bonus orders. The dialog should follow the order module's single rule for bonus orders, both when changing an item's price table and when preparing an item.

Right now `PedidoItemDialog` computes `isBonificado` in the price-table change path, and `isBonificacao` where it prepares an item before the discount lists and `tabelaDesconto` load. Both do it with `getTransacao().equals(EnumTransacao.PEDIDO_BONIFICADO)` on the order. This ties the dialog to one enum value. If the definition of a bonus order ever covers more than that one transaction, the dialog silently goes its own way. It also throws if `getTransacao()` is null, even though the order itself is null-checked first. The dialog already holds `pedidoManager`, so I'll ask `isPedidoBonificado(pedido)` there instead of re-deriving the rule. I'd rather not pull the comparison into a private helper in the dialog, because that still leaves the rule outside the service.

Once both call sites delegate, the `EnumTransacao` import is unused and goes away. The null-order guards stay in place, so the flags still default to false. I still need to confirm that `isPedidoBonificado` exists on the manager service with this meaning, and check how it treats a null transaction. Tests should pin down that a bonus order still marks the item as bonificado on a price-table change and on item setup, and that a regular order does not.